The star-rating canvas drawer still depends on types and helpers with short, unclear names for its draw scope, path, drawing call, clamp and canvas save/restore. It is hard to read, hard to check, and it no longer fits the surrounding rating UI code, which now uses the named Compose types, for example a plain MutableState for the rating menu setting. I want the drawer expressed in the same named types so it builds with the rest of the module. What it draws must not change: seven outlined stars, partially filled according to progress.

Today the drawer treats its argument as a draw scope and reads the size through an unclear `g()` accessor. Each star gets a cell of one seventh of the width. The outer radius is the smaller of 0.43 times the cell width and half the height. For each of the seven stars it builds a ten-vertex path that alternates between the outer and inner radius. It moves to the first vertex, draws lines to the rest, closes the path and strokes it in the stroke colour. It then clamps `progress - star` into the range 0 to 1. If that fraction is above zero, it saves the canvas, clips to a rect from `centerX - outerRadius` out to `fraction` of the star's full width, draws the same path in the fill colour, and in a `finally` block calls an unclear helper with the previous size.

The geometry is sound. The issue is that every collaborator has an opaque name: `g2.d_2`, `e2.j_2`, `e2.l_2.a()`, `df.p_2.n`, `k4.c_2.p`, `a4.c_2`, `s5.u0_2.L`. Other files the drawer sits next to have moved to named types. `RatingMenuContent` now holds a `MutableState` for its setting, for instance. So this class should use `DrawScope`, `Path`, `DrawContext` and `RangesKt.coerceIn` too.

My approach is a one-for-one mapping, not a rewrite into a different drawing style. I considered using a clip-and-draw block helper. That would change how save, clip and restore are ordered, and I want the existing `save`, clip and `try/finally` structure kept so behaviour is easy to compare. The size reads, drawing the path, the rect clip on the transform and restoring the size all go through the `ActionRow` helpers that already exist. I still need to confirm that `ActionRow.getSize` works on both a `DrawScope` and a `DrawContext`. I also need to confirm that `ActionRow.clipRect` takes the same left, top, right, bottom and clip-op arguments as the old call. The trailing 60 and the clip op 1 I pass through unchanged. I am not reinterpreting them.

The `finally` block needs care. The old helper took the context and the previous size. Judging by the paired `save` just before it, it probably restored the canvas as well as the size. I make both explicit: `drawContext.getCanvas().restore()`, then `ActionRow.setSize(drawContext, previousSize)`. This keeps save and restore balanced even if the fill draw throws. Missing the restore would leak the clip into later stars and into whatever draws after the Canvas.

Edge cases to keep: progress at or below the star index gives a fraction of zero, which skips the fill branch entirely. Progress at or above index plus one gives a fraction of exactly 1 and a full fill. Negative progress or progress above 7 is clamped per star. The clip's bottom is the full height and its top is 0, so only the horizontal extent is partial. With a fraction of 0.5 the right edge lands exactly on `centerX`. The path is rebuilt per star and not shared, so the fill pass draws the same shape that was stroked.

A test should pin down the geometry and the fill split. A 700 by 200 size gives a cell width of 100 and an outer radius of 43. Progress 3.5 fully fills stars 0 to 2, fills star 3 up to its centre, and leaves stars 4 to 6 outline-only. Each filled star should produce exactly one save and one restore, and the draw size after drawing should equal the size before. Outlines should be drawn for all seven stars whatever the progress.